In the Amba wifi settings fragment, both ResultHandler callbacks name their response parameter `obj`. That generic name hides what the value is. The callbacks should say plainly that they receive the camera's result, to match the naming clean-up across the album and grid code, and behaviour must not change.

Two anonymous ResultHandler subclasses override onSuccess with a parameter called obj. The getWifiSetting handler takes an AResParam, passes it to super.onSuccess, and splits getParam() on newlines to read the "KEY=value" lines. The setWifiSetting handler takes an AResBase, forwards it to super, and shows the ModifySSIDSuccess tip. The name obj says nothing about the value. Nearby code is being tidied the same way, with clearer local names and inlined temporaries, so these handlers should follow.

I will rename the parameter to result in both overrides and update each use: the super calls and the getParam() read. An override's parameter name is not part of its signature, so dispatch stays the same and no callers change. Nothing else in these bodies should still refer to obj, but a build will confirm it. There is no new behaviour for a test to check. The existing parsing, including empty values like "AP_PASSWD=", and the success tip should act exactly as before.